The payment method list can't mark a row as ticked, and can't tell the wallet payment row apart from an ordinary card row. Rows for special entries, such as the wallet payment option, also need to show their own title and style, not ones taken from a `PaymentMethod`. The list should track which row is chosen and render wallet rows correctly.

Today `PaymentMethodItemViewModel` is a final class. Its `style` comes from `paymentMethod?.paymentMethodStyle`, and its `titleText` is computed once from the alias payment method type. A missing method or alias type gives an empty string. For a wallet payment row, which probably has no backing `PaymentMethod`, that yields a blank title and a null style. There is also no per-row state for which entry the user has ticked. I'll make the class `open` and mark `style` and `titleText` as `open`. That lets a subtype like `ApplePayMethodState` supply its own values instead of adding branches for wallet rows inside the `when`.

I'll add a mutable `selected` flag, defaulting to false. I'll also add an `isApplePay` getter that checks `this is ApplePayMethodState`, so bindings can ask one question. `ApplePayMethodState` still needs to exist as a subclass, and the adapter and layouts need to bind the new fields. One caveat: open properties are still read in the constructor's initializers. I need to check that nothing in `init` depends on the overridden values before the subclass is initialised. Tests should pin down that a plain row reports `isApplePay` false and `selected` false by default. They should also check that the wallet subtype's title and style override the base ones.